The location picker casts every item it reads from the places adapter to PoiInfo by hand: in the list's item-click handler and in both spots where the first result fills the confirm bar. These casts are noise, and if the adapter's contents ever change type they only fail at runtime. The adapter should hand back PoiInfo directly, so this screen reads places without casting and the compiler catches any mismatch.

Right now `locationsAdapter.getItem(position)` probably returns Object, as a plain BaseAdapter does. So the activity casts to PoiInfo in three places: the `onItemClick` listener, which returns the tapped place right away, and two near-identical branches that take item 0, set it as the tag on `ensureTv` and fill `popNameTv` and `popAddTv`. I make the adapter's `getItem` return PoiInfo, which the covariant return in Java allows, and drop the casts here. Another option is a small typed helper in the activity, but that leaves the unchecked cast in place and only hides it. The adapter class is a separate file, so it changes too, and any other caller of `getItem` needs a check.

Behaviour stays the same. The click path still checks for null before calling `result`. The two item-0 paths still read `currPoi.name` without a null check, which is unchanged. A test should confirm that tapping a row still passes that place's name, address and coordinates to `result`, and that the confirm bar shows the first entry after a search.